The presenter lifecycle and request helpers on AppContextHolder have awkward, mismatched names. Binding a view and releasing a presenter don't read as a pair. The subscribe helper carries an odd `$default` suffix. The call that logs the "seePoint" tag is named as if it reported an error. Every presenter repeats these calls, so the names should read cleanly and match what they do. Behaviour must stay the same.

Every presenter goes through AppContextHolder in the same way. attachView(this, view) binds the view and releasePresenter(this) unbinds it. Requests go through subscribeWithView$default with the observable, getValue(), hideLoading(), null, false, a response handler, two optional callback slots and a trailing int. The comments say that int marks which parameters keep their defaults: 12 when both extra callbacks are supplied, 108 when those slots are null. SeePointPresenter also calls logError("seePoint") after setting up the request, and it does so even when the model was null. The name says error, but nothing has failed there. So the problem is purely naming: attach and release don't mirror each other, the `$default` suffix is unclear, and logError misleads.

I'll rename the helpers to a symmetric attach/detach pair, a plain subscribe, and log. Then I'll update every presenter in the same pass: SeePoint, AuthToken, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard, Rank, and probably others. I could keep the old names as forwarding aliases, but every caller moves together, so aliases would only leave two spellings around. Argument lists stay exactly as they are, including the nulls, `false` and the 12/108 masks, because the mask must still line up with the parameter positions. AppContextHolder itself still needs a look to be sure subscribe and log don't clash with existing overloads. A test should check that every presenter compiles, that attach then detach still releases the view, that a mask-108 call still leaves its callback slots defaulted, and that seePoint still logs its tag.